In the comment editor dialog, inserting images a second time misbehaves: the count of finished image updates carries over from the previous batch, so completion is detected at the wrong moment. The blockquote button also still reacts to taps, though it should no longer respond.

The image-insertion routine sets imgCount to imageList.size() and then loops over the images, building each URI as a quoted JS string literal for the editor. Completion is probably judged by comparing updateSuccessCount against imgCount as each update comes back. But updateSuccessCount is never reset at the start of a batch, so after one batch it keeps its old value. On the next batch the comparison can be met too early or skipped entirely. Resetting it to zero right after imgCount is set, before the loop starts, makes each batch count only its own updates. An empty list just sets both to zero, and the callback's equality check should be checked for that case.

Separately, the block that wires click listeners still registers blockquoteView with this, so its taps go through onClick. I am dropping only that registration and leaving the others alone. Whether onClick still has a branch for the blockquote view, and whether it should be hidden or removed from the layout, still needs a look. A test should run two image batches in a row and check that completion fires exactly once per batch, after the last image.